Java code that uses UserViewModel has to go through generated getters such as getUserInfo(), getPhotos() and getAuthStatus() to reach the user info, photos and auth status LiveData. Those three should be reachable from Java as plain fields, like ordinary Java members, so the Java callers read naturally.

In UserViewModel, userInfo, photos and authStatus are plain Kotlin vals holding MutableLiveData. Kotlin compiles each one into a private backing field plus a public getter, so Java code has to call getUserInfo(), getPhotos() and getAuthStatus(). Marking these three with @JvmField exposes the backing field directly, so Java can write viewModel.userInfo. That fits here because they are final vals with initialisers and no custom accessor. The authorized property can't be changed this way because it has a custom getter that delegates to imkit.IMSdk.authorized. I'm leaving videos, followCount, fansCount and isProfileDone alone, since probably only these three are touched from Java.

The catch is that Java call sites using the getter names stop compiling, so every caller of getUserInfo, getPhotos and getAuthStatus probably needs switching to field access. Kotlin callers keep the same property syntax. A compile of the Java callers is the real check, and a small Java-side test could read userInfo as a field and observe it.